Request classes such as OrderCommonListRequest take a trailing `continuation: Any? = null` constructor parameter that nothing stores or reads. It clutters every signature and hints that callers should pass a continuation. The constructors should take only the values each request really needs.

OrderCommonListRequest holds the view model, page, pageSize and state. It implements `suspend (CoroutineScope) -> ...` and its invoke forwards those fields to `vm.orderCommonList`. The trailing `continuation` parameter is neither a property nor used in the body, so it is dead weight. Because it defaults to null, it hides nothing at normal call sites. The same pattern appears in many sibling request and loader classes, including PayOrdersLoader, CancelOrderLoader, CreateOrderLoader, ServiceNoticeRequest and ArticleListFetch, so I'm removing it from all of them together rather than leaving some inconsistent. While in ArticleListFetch, I'm also renaming its extension function to `articleList` so it no longer shares the class name.

Dropping a defaulted last parameter breaks only callers that pass it explicitly, by position or by name. I still need to search call sites for any extra trailing argument to these constructors, or a `continuation =` argument, and fix them. A test should check that OrderCommonListRequest built from page, pageSize and state still calls orderCommonList with those exact values.